On the email settings screen, a failed save request gives the user nothing back. When the response comes back null, the screen crashes. When the request throws, the progress dialog keeps spinning and no message appears. The user should see the dialog close and get a clear "network request failed, try again later" notice.

In the callback for request code 10099, the code calls dismissProgressDialog and then goes straight to message.toString(), passing the result to XmlParserUtils.setEmailPersonInfo. A failed request delivers a null message, so this throws a NullPointerException. onException is empty, so a thrown error leaves the progress dialog on screen and the user gets no signal. Only status "1" closes the screen. Any other parsed result leaves it open with no message, and I'm keeping that as it is.

I'll add a null guard in the 10099 case that shows a ToastUtil.showLong notice and breaks before parsing. In onException I'll dismiss the dialog and show the same toast, so both failure paths look alike to the user. I'm keeping the fix local to this activity and not changing the shared network layer, because other callers may rely on its current behaviour and that needs a separate look. A test should check three things: a null message shows the toast and doesn't crash, an exception closes the dialog and shows the toast, and status "1" still closes the screen.